The variable that holds the encrypted request parameters has a different, misleading name at each call site: jsonString, authKey, hashedData, postDate, finalString, and a CryptoHelper called obj. Readers mistake the encrypted payload for plain JSON or credentials. Use one consistent, accurate name everywhere without changing behaviour.

In the reward break-up page, the request builds a JsonObject with CONTEST_SET_ID. It encrypts it through a CryptoHelper named obj and stores the result in jsonString. It then copies that value into finalParams, which goes into the query string. The name jsonString suggests plain JSON, but the value is already encrypted. Other screens have the same problem under names like authKey, hashedData, postDate and finalString. authKey is especially confusing because real authorization keys are passed next to it. So I rename the local to encryptedParams and the helper to cryptoHelper, which matches the name most other call sites already use for the helper.

This is a pure rename. The empty-string initial value, the null check, the swallowed exception and the query-string building stay exactly as they are. If encryption throws, the value is still empty and the request still goes out, and I'm not changing that here. I also update comments that mention the old name, as in the promo-code screen. A quick compile check of each touched file is enough. I don't expect any behavioural test to change.